Popup scenes register their focusable controls inconsistently. Some go through the stage, some through `focusManager` or `focusNavigator`, and the initial focus is set in different ways. This makes keyboard and controller navigation in the conquer popup behave differently from other popups. The conquer popup's buttons should take part in the same scene-level focus navigation as the other popups, with the refresh button focused first.

Today the conquer scene registers every interactive control directly on the stage with `stage.addFocusable`. That covers the complete-now, claim, wait, upgrade and refresh buttons. It also sets the starting focus with `stage.setFocus` on the refresh button. Other popups such as the arena house, endless leaderboard and endless pre-fight/fight scenes are moving to a single `navigator` owned by the popup base. They use `navigator.addFocusable` and `navigator.focusActor`. If this scene keeps going to the stage, its buttons probably will not be part of the popup's navigation group. Focus then depends on a separate path, so behaviour can drift.

I'll switch each registration to `navigator.addFocusable`. I'll switch the initial focus to `navigator.focusActor(refreshBtn.getButton())` rather than keep `stage.setFocus`, so that one object owns both the set of focusables and the current one. The button references captured in listeners, such as `completeNowBtnFinal`, stay as they are. Quest rows are rebuilt by `refreshQuestList`, so I still need to check how the navigator handles re-adding buttons for rebuilt rows and whether it drops stale actors. A test should pin down that the refresh button holds focus when the popup opens. It should also check that claim and wait buttons on newly built rows can be reached by navigation. The `stage.setBackActor` calls elsewhere stay on the stage.